The 'my' tab has no check that a membership ad set up in the shop catalogue actually appears there. The ad's picture address, its top divider line and the absence of an error pop-up are all unverified, so the ad could silently fail to load or surface as a dialog. I want the tab proven to receive and show the catalogue's membership ad without any dialog, with the ad's relative image path resolved against the shop server's address.

MoreActivity holds an adHandler whose adList is filled asynchronously, and the tab has an adTopLine view that should become visible once ads arrive. The existing tests cover the signed-out and signed-in headers and the express-info row, but nothing drives the ad path. I'll add an entry to the catalogue's "membership_list" ads in the test ShopServer: a deal with hash_id d160501p1002, a relative img of img/ad-member.png and a short description. Then I build the activity, wait until adHandler and its adList are both non-null, and idle the main looper so any posted UI work runs before I assert.

The assertions need to pin down three things. The first ad's imageUrl must equal ShopServer.url() plus "/img/ad-member.png", which fixes how a relative path is joined with the server address. adTopLine must be VISIBLE. No dialog may have appeared. For that last check I'll use ShadowDialog.getLatestDialog() rather than a message-based helper, because any dialog at all, whatever its text, means the ad request went down a failure path. I still need to look at whether the test server actually serves the "membership_list" ads to the endpoint the tab calls, and whether the image path is resolved on the server side or in the app.